The 802.15.4 active-message command codes exchanged between the SPAN base station and the sensors are defined twice: once for the device emulator and once for the SPAN driver and protocol code. The two lists can drift apart, and then the emulator would answer different codes from the ones the driver sends. I want one shared definition of these commands that the emulator, the driver and the protocol parser all use, so they always agree on every code.

Right now the emulator reads the incoming command byte as rp.command & 0xff and compares it with ShimmerRequest.getCode() for the data, status, SD sync and start/stop logging requests. Each branch prepares a payload only when the matching allow flag in iConfig is set. The driver side builds and matches instructions with SpanCommand instead: SPAN_SCAN_CHANNEL_NOISE in the spectrum analyser check, SHIMMER_START_STOP_LOGGING, SHIMMER_FW_TEST, and the response type returned by SpanParser.getResponseType. These are two enums for one radio protocol, and nothing ties their codes together.

I'll add a single enum, AmCommand, in a neutral com.elvazo.driver.commands package, since neither the ieee802154 package nor the span package is the natural owner. Its codes run from UNKNOWN at 0x00 to SPAN_SCAN_CHANNEL_NOISE at 0x08. Each consumer then switches over: the emulator's four comparisons and SpanDriver's instruction building, hasPending signature and scan check. SpanProtocol needs the same switch for writeRegister and the parsed response type. It still needs a look whether ShimmerRequest or SpanCommand ever gave one of these commands a different code. If one did, the switch quietly changes what goes over the radio. Instruction's command field, SpanParser, and any other users of the old enums probably have to move too before the old enums can go. The per-command reply timeouts fit beside the enum rather than inside it.

A test should feed the emulator each request code and check that it dispatches to the right branch. It should also check that turning off an allow flag leaves the payload null, and that the driver and the emulator agree on every code.